Several test classes, including the account screen test, the login jobs test and the start example, each walk the register screen by hand. Each one opens login, taps register, waits for the form, types username and password twice, ticks the terms box, submits and waits. Each test also keeps its own private copy of a helper that reads a view's text. These copies have already drifted: the waits and field types differ. I want registration, and the login opening it depends on, done one way for every test, with room for a test to fill extra fields like email or phone. I also want one shared text reader.

Today the account screen test registers "bob" by copying the whole register sequence so that it can also type an email and a phone. The harness `register` can't take extra fields. `LoginJobsTest` copies the same steps for "dave" with a phone, and it waits on `isFinishing` where the harness and the account screen test wait on the session being logged in. `StartExample` sets the checkbox with `setChecked` and waits for the login screen to finish. Both test classes define a private `text`, one casting to `TextView` and one to `EditText`.

I'll put the flow on `ExampleHost`, since `StartExample` uses the host directly and not the harness. It will be a `register(name, password, fill)` that takes a `Consumer<LoginActivity_>`. The callback runs after the username and password fields are set and before the terms box and submit, so callers can add email or phone. It waits until `isLogin()` is true, which is the strongest common signal. `openLogin` also moves to the host, and the harness versions just delegate. The harness `register` now returns nothing, so any caller that used the returned activity probably needs a look. One protected `text` that casts to `TextView` will cover `EditText` too, since `EditText` is a subclass. That lets `LogoutLanguageTest` drop its inline casts as well.

The account test then calls `host.register` with email and phone in the callback, and drops its `LoginActivity_` import and its own `text`. The existing tests already check the outcomes. They should still pass, with bob logged in and showing his rows, and dave's phone reset working after a logout.